The Java wrapper for CreateVideoRecorderCallbackInternal frees the native object in delete() whenever it holds a non-zero pointer. That happens even when ownership has already been handed to C++ with setOwnerCpp(), and even for wrappers built around a pointer that Java never owned. The result can be a double free or a dangling native object. The wrapper should free native memory only while Java actually owns it. The static registry of live wrappers is also reached from more than one thread, so its lookups and updates should not race.

Today delete() is synchronized on the wrapper. If swigCPtr is non-zero, it erases the entry from the registry and then unconditionally calls Bindings_MultimediaJNI.delete_CreateVideoRecorderCallbackInternal. setOwnerCpp() calls change_ownership with false, but nothing on the Java side records that Java no longer owns the object. getFromCPtr builds wrappers through the pointer constructor, and those were never Java-owned either. Any of these wrappers can still destroy the native object when delete() runs. Ownership is the fact that matters here, and no field tracks it.

I plan to add a private transient volatile flag, swigCMemOwn, defaulting to false. The Java-creating constructor sets it to true right after director_connect and registry.put, next to createdInJava. setOwnerCpp() clears it after the native ownership change. delete() then erases from the registry in every case but calls the native delete only when the flag is set. I am choosing this over reusing createdInJava, even though createdInJava already marks Java-built instances. The comment says getCPtr relies on createdInJava to hand ownership across, so its meaning is about how the object came into being, not who owns it right now. Folding both meanings into one field would break that path. The field is volatile because setOwnerCpp is not synchronized while delete is, so the write needs to be visible across threads.

The registry is a plain HashMap holding weak references. It is static and is touched by constructors, getFromCPtr, getOrPut and delete, probably from native callback threads as well as Java threads. Making erase, get, getOrPut and put synchronized on the registry instance serializes them. That also makes getOrPut's check-then-create step atomic, so two threads cannot register two wrappers for the same pointer. Lock ordering needs a look. delete() holds the wrapper's lock and then takes the registry's lock. Elsewhere, the registry may call into a factory under its own lock. As long as that factory does not synchronize on an existing wrapper this should be fine, but I want to confirm it.

Tests should cover a few cases. A Java-created callback passed to setOwnerCpp() and then deleted must not invoke the native delete. A plain Java-created instance must still free its native object. A wrapper obtained through getFromCPtr must not free on delete. Concurrent getOrPut calls for one pointer must return the same instance. Calling delete() twice must stay harmless, since swigCPtr is zeroed after the first call.